The camera settings screen tests don't run against a realistic account. Each test class starts the stub server and then rewrites its JSON in place: it grants the owner role, adds motion presets in a different shape from the ones in data.json, turns on line crossing, image flip and the microphone, and adds resolutions and a tariff bitrate to the porch camera. These patches are spread across test classes, duplicate the fixture, and can drift from it. The settings tests should run against one complete owner account whose cameras already have these capabilities, and should still check the same behaviour.

Right now `openSettings` builds its server with `CamerasTabTest.serverWith(CameraSettingsScreensTest::data)`. The private `data` callback calls `CamerasTabTest.ownerRole`, adds `motion_trigger_settings_presets` (low, medium, high), and on the first camera it sets `line_crossing_detection`, `image_flip` and `audio_input` in `caps`. It also adds an `encoding_caps` list with 1280x720 and 1920x1080, puts `motion_triggers` and `line_crossing_trigger` into `_attrs`, and sets `publish_enabled` and `max_bitrate` 4096 in `tariff_options`. The comment even says data.json has its own presets, so the fixture and the test disagree about the shape.

The problem is that each test class keeps its own copy of what a fully equipped owner account looks like. CameraAccessScreensTest adds Wi-Fi and a missing memory card. ArchivePageTest clears the porch plan's archive. VideoScreenTest adds a PTZ lock. Every one of them edits cameras by array index or uid inside JsonObject trees, so a change to the fixture silently changes what these edits hit. I'd rather describe the account once, as data the stub server serves as-is, and have the tests only pick cameras and act on them.

I could keep `serverWith` and move the callbacks into one shared helper, but that still builds the account in code and keeps the mismatch with data.json. Instead I'll use a single `CamerasTabTest.ownServer()` for an owner account whose data already includes these capabilities, attributes and tariff options. That data probably lives in the stub server's fixture, and it still needs a check that the porch camera there really has line crossing, flip, the microphone, publishing and a bitrate. With the callback gone, the `JsonParser` import becomes unused, and so does the one in CameraAccessScreensTest. `JsonObject` stays in use in this file, since a `value` helper still reads paths from the server.

The resolution list changes shape. The shared account's porch camera offers 360p before 720p and 1080p, so 1080p sits at spinner position 2, not 1. `resolutionChosen` has to choose index 2, and its comment should say why. The assertion stays the same: the server's `encoding_schema.json` for cam-porch must end up with width 1920 and the tariff's bitrate, so the bitrate in the fixture has to match whatever the test expects.

Other tests move the same way. CameraAccessScreensTest switches to `ownServer()`. ArchivePageTest logs in with explicit credentials and uses the Home group's hall camera, whose plan has no archive, so it expects `payment_filter=cam-hall`. VideoScreenTest drops its per-test patches too. Helpers such as `logInAndLoad(server, email, password)` need to exist in CamerasTabTest. The settings tests should still prove the same things: each settings screen opens for cam-porch, and picking 1080p writes 1920x1080 at the tariff bitrate to the server. They should prove it purely from the shared account.